The StateMachineLambda dispatcher still carries kinds 2 and 22. These are compose-foundation's interaction-source coroutines: one emits an Interaction into a MutableInteractionSourceImpl's interactions flow, and the other has a node collect its InteractionSource's interactions. The library's own classes already do this work, so these branches should sit with the other library-owned kinds, which stay out of the build, rather than in the app's dispatcher.

Right now invokeSuspend in StateMachineLambda has a branch for kind 2. It casts captured to ew, takes its b field as a MutableSharedFlow, and emits the x5 argument through SuspendCalls.emit. Kind 22 calls a() on captured as xz3 to get a flow, then collects it into ml(5, argument as e08). Both branches are plain two-label state machines. The library-kinds file will document compose-foundation's interaction sources and that xz3 is InteractionSource, as IndicationModifierElement and Modifier.indication take it, so these two branches describe library behaviour and don't belong in the app's dispatcher.

I'm moving both branches into StateMachineLambdaLibraryKinds and leaving their shape unchanged. The one difference is that kind 2 calls emit directly on oq7, the flow type as the library exposes it, instead of going through SuspendCalls.emit. The header comment there also gets kinds 2 and 22 added to its list. I'm not just deleting the branches, because keeping the state machines next to the other excluded kinds keeps the record of what each kind did. Once they're gone from StateMachineLambda, kinds 2 and 22 fall to whatever the when's fallback does there, which still needs a check. I also still need to confirm that no remaining path constructs StateMachineLambda with kind 2 or 22, and that left-out.txt lists these branches. A test should show that the other kinds still dispatch the same as before.